ExamScreenTest is unreliable. It depends on the state the phone happens to be in, and it reads stored reports before the report has actually been saved. The dashboard the test builds should always see the phone as online, so the first home does not open the downloads. The report-an-issue check should wait until the report is stored, so the test passes or fails for real reasons instead of timing or the order tests run in.

Today setUp builds DashBoardActivity without saying anything about connectivity. Only later does testPapersOfTheExamCourse call the live package's homeOf, and that helper is the one that fakes an online network. So the dashboard built in setUp probably sees whatever network state Robolectric or an earlier test left behind, and the comment in the other helper says that offline the first home opens the downloads. I want a shared phoneOnline helper next to homeOf in the subscription test package. It fetches the ConnectivityManager through ApplicationProvider, so it needs no activity. homeOf calls it in place of its inline block, and I call it in setUp before the activity is built. testPapersOfTheExamCourse then uses the subscription package's homeOf. I still need to check that that homeOf does everything the live one did for this flow.

The report test currently waits for the ReportVideoDialog to leave the screen and then reads storedReports() once. The sheet can close before the report is written, so that single read can come too early. I turn it into a waitUntil that polls until both the issue_text and the question_id "q-1" appear in the stored reports. Its message includes storedReports(), which is evaluated when the call is made, so a failure shows what was stored at that point. The cleanup in the finally block, takeBackTheModelTestAttempt, stays where it is.